The rotation button's touch listener compares touch actions against bare numbers (0, 1, 2) and builds its rotate animations with a literal 1 for the pivot type. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. The same habit appears in the chart touch listeners, which also pass raw Calendar field numbers. I want these spots to say what they mean through the platform's named values, without any change in behaviour, so future readers don't need a lookup table.

Right now `onTouch` in `RotationButtonTouchListener` branches on `event.getAction() == 0`, `== 1` and `== 2`. Comments explain those as ACTION_DOWN and ACTION_MOVE. The ACTION_UP branch has no comment at all, so a reader has to know that 1 means release. The two `RotateAnimation` constructions pass `1, 0.5F, 1, 0.5F`. A comment notes that 1 is RELATIVE_TO_SELF, which puts the pivot at the view centre. The behaviour is correct. The numbers are simply opaque, and the comments exist only to decode them.

The fix is to name the values: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for the action checks, and `Animation.RELATIVE_TO_SELF` for both pivot-type arguments. That needs an import of `android.view.animation.Animation`. These are the framework constants with exactly those values, so each comparison and constructor call keeps its meaning. I'll then trim the comments down to what still adds information: the down branch records the start point and the centre (half the width and height), and the pivot is the view centre.

I considered using `getActionMasked()` instead of `getAction()`. I'm not doing that here. It would change how pointer-index bits are handled for multi-touch events, which is a behaviour change and not a readability one. This task should stay purely cosmetic. The angle calculation, the clamp to zero when turning below zero, and the zero-duration fill-after animations all stay as they are.

The same cleanup belongs in the sleep, step and height chart touch listeners. There the action checks become the `MotionEvent` constants, and the raw `calendar.set` and `calendar.get` field numbers become `Calendar.DAY_OF_YEAR`, `Calendar.WEEK_OF_YEAR` and `Calendar.MONTH`. The height listener's minus-one conversion from a 1-based month stays. Other touch or animation code probably uses the same pattern and is worth a quick search. A test of the rotation button should drive a down, move and up sequence and check that `currentAngel` accumulates the same way as before, resets to zero when the angle goes negative, and that the value resets to zero as well.